When the app handles an open-case navigation event, it should keep launching the case editor for that case id exactly as it does now. The helper that builds that intent is being consolidated under a new name, and this handler must move with it so the build stays green.

Today the handler checks whether the navigation event is an OpenCase. If it is, it reads CaseEditorActivity.companionMarker, takes the stored context and the event's id, builds the intent with CaseEditorIntents.createIntent(context, caseId), and starts it. Other events go to the DocumentDetailActivity branch. The case-intent builder in app.ui4 is being renamed to CaseIntents, so this import and call site have to follow. I'd rather switch the reference directly than keep a forwarding CaseEditorIntents shim. A shim leaves two names for the same entry point, and callers would drift between them.

This only works if CaseIntents.createIntent keeps the same (Context, String) signature and still targets the case editor with the same case-id extra. That still needs a look before I rely on it. Every other place that uses CaseEditorIntents also needs the same update. A test should dispatch an OpenCase event and assert that the started intent's component and case-id extra are unchanged. It should also check that non-OpenCase events still reach the document-detail path.